The generated-style data binding classes read every LiveData value through an explicit cast, such as `as kotlin.String?`, `as kotlin.Boolean?`, `as java.util.ArrayList<*>?`, or a safe cast `as? List<*>`. The LiveData properties on the view models already carry these types, so the casts are redundant. They produce "no cast needed" compiler warnings. In the safe-cast case, they can also quietly turn a mistyped value into null instead of surfacing a type error. The values should be read with their declared types across all binding classes, with no change in what the views display.

Each binding's `executeBindings` path looks up a LiveData on the view model and registers it with `updateLiveDataRegistration`. It then reads `getValue()` (or `.value`) and casts the result before storing it in a local or passing it to `ViewDataBinding.safeUnbox`. In this class that applies to `enabled`, `clientBankList`, `isLoading`, the notice, `availableCash`, `withdrawAmount` and the balance. Because `LiveData<T>.getValue()` already returns `T?`, the casts add nothing when the declared types match. They clutter the code and trigger warnings. The same pattern appears in the more, toolbar, home, order list and cash deposit bindings, so I want to drop the casts everywhere rather than in just one class.

The simplest fix is to delete the casts and let inference do the work. I prefer this to keeping the casts and suppressing the warning, which would hide the redundancy. I also prefer it to retyping the local variables, which the dirty-flag logic does not need. The more interesting case is the `as?` safe casts in the cash deposit binding. There a value of the wrong type currently becomes null. Removing them means the type now comes from the LiveData's generic parameter. A mismatch becomes a compile error instead of a silent null at runtime, which I think is the better failure mode. The comment above `dateListGetValue` describes the old null-on-mismatch behaviour, so I should check whether it still describes anything.

There are a few edge cases. First, `safeUnbox` has overloads per boxed type. With the cast gone, overload resolution depends on each LiveData really being declared as `Boolean`. For `enabled`, `isLoading`, `isBuy`, `featureEnabled` and the others, I need to confirm that, or the call will bind differently or fail. Null handling stays as the comments describe: a null value or a missing view model still unboxes to false. Second, `ViewModelAccountText` used to be cast to `ArrayList<*>?`. The declared type of `clientBankList` probably needs a look to be sure it is assignable to whatever that variable is declared as. Third, any view-model property exposed as a star-projected LiveData would no longer compile without its cast. I should check for those rather than assume none exist.

The compiler is the main test here. Every binding class must still build, and the no-cast-needed warnings should be gone. Beyond that, a binding test should pin down that behaviour is unchanged. A null `enabled` or `isLoading` value must still give a disabled button and a hidden loader. List and string values must reach the adapters and text views exactly as before.